The card runtime's key pair is exposed as ChannelHandle, with a flag called FLAG_FIVE and accessors getSender and getReceiver. These names hide that it holds an EC-over-Fp public/private key pair, which makes signing code hard to read. Callers should be able to name the algorithm and ask for the public or private key directly.

Right now the ECDSA test builds a ChannelHandle with FLAG_FIVE and size 192. It signs with getReceiver and verifies with getSender. Nothing in the names says that "receiver" is the private key, "sender" is the public key, or that flag five selects EC over Fp. I'm adding a KeyPair wrapper around SecureCore to fix that. Its algorithm constants run ALG_RSA through ALG_EC_FP (1 to 5), and getPublic and getPrivate delegate to the core's getSender and getReceiver. I'm not renaming the underlying core, because other code probably still reaches it through its current accessors, and that needs a look.

The test keeps its logic exactly. It opens the pair, signs "door" with algorithm byte 17 and the private key, and verifies with the public key. It then flips one bit of the data and re-inits the verifier, and verification must fail. The test should pin two things. First, that ALG_EC_FP with 192 generates a usable pair. Second, that getPublic and getPrivate map to the right halves: if they were swapped, the sign/verify round trip would break. Other callers of ChannelHandle still need to move over.